Tapping the share button on a product's detail page does nothing. It should open the share screen for that product, carrying its title, page address and first picture, so that users can send it to WeChat or the site like an article.

Today the detail page's share button gets an image but never gets a click listener, so ShareClickListener2 never runs. The listener also reaches for getHostContext, getActionItem and info.images. Those names probably don't match what CommodityDetailPageView and the info object expose, which would explain why it was never hooked up. I'll point it at getActivity and getRequestItem. The request item is probably what carries the product's ZID, which ShareActivity needs to build the page address. The first picture comes from info.pictures, and an empty array still falls back to an empty string. The binder must also attach the listener to the share button.

In ShareRequestTask, the ListItem field becomes actionType. The branch that posts ShareSuccessRunnable should dismiss the loading dialog too. A test should tap share_button, pick WeChat moments and check the sent request: scene 1, the product title, the typed description, the DetailPage address with ZID=901, and non-empty thumbData.